MediaUtils is still wired to names that no longer resolve. It reads strings through a ResourceIds holder instead of the app's generated R class. Its gallery picker is built on the Matisse builder through short, unclear names like da.b_2 and fa.b_2. Other files already use the real names. Move MediaUtils onto the same real APIs so it compiles and stays readable, with the same picker behavior as before.

MediaUtils has two problems. The camera fallback gets its toast text from ResourceIds.StringIds.camra_not_found. pickImagesMatisse chains opaque calls: c, a, e, d, j, h, t and f, on da.b_2, with ha.b_2 and fa.b_2 as arguments. Read against the Matisse builder, these are from, choose, countable, captureStrategy, maxSelectable, imageEngine, thumbnailScale and forResult. The arguments are a CaptureStrategy with the fileprovider authority and a GlideEngine. Neighbouring files are moving from the same kind of aliases to im.zuber.app.R and the real RxJava, RxBinding and Matisse names. This file has to follow, or it stops compiling once those aliases go away. I'll switch the import to im.zuber.app.R, use R.string.camra_not_found, and write the Matisse chain with its real method names. I'll use fully qualified class names for the builder pieces, so only the four MimeType references depend on an import.

The behavior has to stay identical. That means the same mime set (JPEG, PNG, WEBP), countable true, and capture through "im.zuber.app.fileprovider". It also means the cap of Math.min(maxPage, 9), thumbnail scale 0.6f, and the same request code. I should still check that the string key and the Glide engine class exist in the dependencies. A test or manual check should confirm three things. The gallery opens with at most 9 selectable images. Capture writes through the provider authority. The missing-camera path still shows its toast and returns null.